The microgateway service clients derive their base path from a shared global switch, Constants.isNewAbsPath. That switch can take a path layout these configuration and management endpoints do not support. The resulting URLs can then be wrong. Each of these clients should always build the path the same fixed way, whatever that global setting says.

Right now MgwConfigurationSAGAsyncImpl builds its base path by calling buildMgwServicePath with the "configuration_service_v10" entry and Constants.isNewAbsPath as the last argument. Its sibling configuration and management classes, v1_0 and v2_0, do the same. Whether the path uses the new absolute layout therefore hangs on one shared constant. These mgw services probably expect the old layout, so if that constant is true, every one of them builds the wrong URL. The API key and prepareApiClient setup are fine and stay as they are.

The simplest fix that keeps the behaviour explicit is to pass false directly at each call site. I'd rather do that than change the constant itself, which other consumers may rely on, or add an override inside MicroservicesUtil. After that, the Constants import is unused in each class and goes too. I need to update every mgw impl that calls buildMgwServicePath, not only this one. A test should confirm that the base path these clients produce comes out in the non-new layout even when the global flag is true.